The ad service field on BirdieActivity is named `vado`, which is unclear and says nothing about what it holds. Readers of the activity and its tests have to look up the type to understand it. The field should have a descriptive name that matches its type.

BirdieActivity declares `AdService vado = new AdService();` as a field. It then reassigns `vado` during initialization, calls `addView`, and toggles top and bottom ads both there and from a timer task. The name gives no hint of its role. I am renaming it to `adService`, which mirrors the type and reads naturally at every call site. I am not adding a getter, because the test helpers already reach the field directly and a rename keeps the change purely cosmetic.

Because the field is package-visible and used from outside the activity, every reference has to change together. That includes the Play helper, which prints `activity.vado.geos`, and GameTest, which calls `isBottomAdVisible` and `isTopAdVisible` on the live activity and on a destroyed one. Any other references elsewhere in the project still need a search. Behaviour should not change. The existing tests keep checking the banner text, the location string and the hidden top view after destroy, so they are enough to confirm the rename.